The artist repository's detail and tracks lookups are declared with an unclear io.reactivex type, p_2, that doesn't read as any RxJava type. Callers and the artist service can't tell what they get back. They should plainly return RxJava Single streams of the same responses.

ArtistRepo's getArtistDetail wraps the artist id in a NetGetArtistDetailRequest, and getArtistTracks passes its possibly-null arguments positionally into a GetArtistTracksRequest for mApi. Both pass on whatever mApi gives, typed as p_2. That name says nothing, and it has to match the API interface, which is probably IArtistApi. That interface carries matching unclear annotation names too. So I can't rename the type here alone. The API interface has to move to Retrofit's POST and Body with Single returns. IArtistService and ArtistServiceImpl have to follow as well, including their p_2.error fallbacks for a null repo.

Each request yields exactly one response or an error, so Single is the right type rather than Observable. The service already chains error and map on these values, which fits Single. The behaviour stays the same: same request objects, same argument order, nulls untouched. A test should check that getArtistDetail sends NetGetArtistDetailRequest(artistId), and that the tracks call passes null count, sortType and passthrough through unchanged.